The analytics payload classes, starting with DeviceAnalyticsData, implement their serializers against short, opaque names such as c_2, w_2, a_2, p_2.h and z0_2.b, with methods like a(), e(), t() and y(). It is unclear what library API these refer to, so the code is hard to review and probably will not line up with the real kotlinx.serialization and Kotlin runtime API. I want these classes written against the standard, readable library names, with the doc comments matching. The JSON format, field order and missing-field behaviour must not change, since analytics consumers depend on them.

DeviceAnalyticsData carries two required strings, "name" at index 0 and "model" at index 1. Its nested DeviceAnalyticsSerializer builds a PluginGeneratedSerialDescriptor under a literal serial name and adds the two elements in that order. Decoding has two paths. The sequential path reads index 0 and then index 1 and sets seen to 3. The loop path reads element indices until it gets -1, rejects any index other than 0 or 1 with UnknownFieldException, and ORs in bit 0 or bit 1 for each field it reads. The synthetic constructor then masks seen with 3 and reports a missing field when the result is not 3. writeSelf always writes name and then model. All of this is correct. The problem is that every library touchpoint has an unclear short name: the decoder calls are z, t, y and b, the encoder calls are s and b, the null checks go through p_2.h, and the missing-field report goes through z0_2.b.

That makes the class hard to check against the library contract. A reader cannot easily confirm that a() is the descriptor getter, that c() gives the type-parameter serializers, or that e() gives the child serializers. The class comment even tells maintainers to keep "e()" in step with the descriptor, and that instruction means nothing to anyone who does not already know the mapping.

I will map each name one-for-one onto its kotlinx.serialization counterpart and keep the existing structure. The marker annotation becomes @Serializable, c_2 becomes KSerializer, w_2 becomes GeneratedSerializer and a_2 becomes SerialDescriptor. For the descriptor, m becomes addElement. The serializer methods become getDescriptor, typeParametersSerializers (through GeneratedSerializer.DefaultImpls), childSerializers, deserialize and serialize. On the decoder side I use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and on the encoder side encodeStringElement. The remaining helpers become Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker and DefaultConstructorMarker. I could instead strip the class down to a plain @Serializable declaration and let the plugin produce the serializer. That would make the rename part of a larger behaviour change, though, and the hand-written serial name, indices and bitmask are exactly what consumers rely on. A mechanical rename keeps the behaviour easy to audit.

Several edge cases have to survive unchanged. If only model is read, seen is 2, and 2 & 3 is 2, so the missing-field report still fires with mask 3. A repeated index still overwrites the earlier value and sets the same bit again. An unknown index still throws. endStructure still runs in both branches before the object is built. The serial name stays the literal string, so it will not change if the class is moved.

The sibling payloads, OSAnalyticsData, SdkAnalyticsData and BiometricVerificationData, get the same treatment. Their comments also mention e() and z0_2.b, and those need updating too. Because Companion.serializer() will now return KSerializer, any callers that take the old type still need a look. The comments in this file that mention e() and z0_2.b are rewritten to refer to childSerializers() and throwMissingFieldException.

A test should round-trip a DeviceAnalyticsData through JSON and check the exact keys and their order. It should decode input with only "model" and expect the missing-field exception, and decode input with the keys in reverse order to exercise the loop path. It should also confirm that childSerializers returns two string serializers and that the descriptor's serial name and element names have not changed.